The Robolectric tests repeat the same steps to get to the menu (launch the splash, wait out its delay, take the next activity) and the same click-then-follow steps for each button. This makes the tests long and hard to extend, for example with tutorial and about-screen checks. Getting to a screen should take one readable step.

Right now the menu test in StartAndMenuTest launches the splash, idles three seconds and calls AppStart.next to reach the menu. Its private assertOpens helper clicks a button and checks the class of the activity started next. DayFlowTest repeats the same splash-and-idle sequence in openGrid and has its own openDay helper. The run method in AppStart repeats the splash sequence too. Each test class keeps growing its own copy of these two ideas, and a new test for the tutorial link or the feedback email would need a third copy.

I'll put both ideas into AppStart, next to launch, idle, next and click: one step that reaches the menu after the splash delay, and one that clicks a button and returns the activity it started. The menu test then checks the class of each opened screen directly, and assertOpens goes away. DayFlowTest can drop openDay. The behaviour under test has to stay the same: the first-run preference is 1, the about item exists, and each menu button opens DayActivity, TutorialActivity or AboutActivity.